When the backend turns maintenance mode on, a guest browsing the home screen should not see the maintenance alert. That alert is meant for signed-in users only. Guests should still get the normal guest home view, and a test should guard this.

The guest home test already sets a batch of settings, including the shimmer text "Sign in to see prices" and the collection flag. It marks DEMOCOMPANY as paid, starts from SplashActivity and waits until the home body has product sections. It then checks the guest view: the shimmer layout is visible, the greeting reads the sign-in prompt and the menu segment is gone. Nothing yet covers what a guest sees when the "maintance_mode" setting is "Yes". That setting is spelled this way in the key the backend serves. The alert probably lives in home code that does not yet check sign-in state, or checks it only partly.

I am adding that setting to this test's setup. After home data loads, the test asserts that HomeScreenTest.showing fails for the alert text. I look that text up by its resource id through home.getText, so the test follows the real string rather than a copy. The existing guest checks stay after it, which shows the rest of the guest view still renders normally with maintenance mode on. The home code may also need to skip the alert when no user is signed in. A signed-in test should still see the alert, and I need to check that one exists.